The image banner with dot indicators talks to RxJava and Glide through unclear names such as g_2, c_2, rx.i and com.bumptech.glide.f.b.g, with chained single-letter calls. These do not match the libraries' documented API, so nobody can tell at a glance what each step does. The file probably also cannot be built against the standard RxJava 1 and Glide 3 artifacts. The banner should load each page's picture with its default drawable and build the share image off the main thread, as it does now. The code should use the ordinary public API so it builds and can be maintained.

Today the banner works in two places. In the page adapter, a Glide request loads either a URL or a resource id as a Bitmap. It sets news_default_s twice, once through `.a(...)` and once through `.b(...)`, center-crops, and hands the result to a target whose onResourceReady calls display(resource). In generateShareImage, an observable built with `c_2.b` produces the QR code bitmap. A mapping step then draws the page picture, the QR code and the text "扫码观看" onto a new canvas and wraps the result with `c_2.a`. The chain then sets its threads with `.b(rx.e.a_2.c())` and `.a(rx.android.b.a_2.a())` and subscribes with an `rx.i` subscriber.

Every library call here goes through names that are unclear and do not match the public RxJava 1 or Glide 3 API. That is the whole problem: the code cannot be read, and it probably does not resolve against the published libraries. The fix is to write each call under its documented name and keep its meaning. On the Rx side that means Observable.create with Observable.OnSubscribe, and rx.Subscriber in call(). The mapping step becomes concatMap with rx.functions.Func1 returning Observable.just(shareBitmap). Threading becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), followed by subscribe. On the Glide side it means Glide.with, load, asBitmap, placeholder, error and centerCrop, then into a SimpleTarget whose callback takes a GlideAnimation.

A few mappings need judgement. The two drawable calls have to become placeholder and error, in that order, so a loading page and a failed page both show news_default_s. For the mapping operator I pick concatMap rather than flatMap. The upstream emits the QR bitmap, so ordering is not really at stake, but concatMap keeps emissions in order if more than one ever arrives. I pick Schedulers.io() for the drawing work, which is the same choice the new ImageUtil makes. That keeps bitmap drawing and QR generation off the main thread, while display and the subscriber callbacks stay on it. The canvas drawing and URL building are left alone, and so is the qrCodeBitmap caching check.

The same cleanup is needed in other places that use these libraries the same way. ImagePreviewDialog uses Glide and SubsamplingScaleImageView's ImageSource, and AreaService uses flatMap, create and the scheduler calls. The rest of the project probably still needs a look for remaining references to the unclear package names, such as com.bumptech.glide.f or rx.a. The imports at the top of this file must change to Glide and rx.Observable as well.

A test should check three things. First, each banner page, loaded from either a URL or a resource id, shows news_default_s while loading and on failure. Second, the share image is built with the QR code and caption below the picture. Third, it reaches the subscriber on the main thread while the drawing happens off it.